In DeathHandler, the code that notifies service listeners when the bound service dies keeps the listener set as a raw CopyOnWriteArraySet and casts it inside each for-each loop. This produces unchecked warnings and hides the element type. The set should be typed, with no behaviour change, so the notification path reads plainly.

Both death-notification branches clear MyApp.service, copy this.service into a local, and load MyApp.serviceListeners into a raw CopyOnWriteArraySet local. They then loop over that local cast to CopyOnWriteArraySet<ServiceListener>. Inside the loop, each listener is called with onServiceDied only if listeners.contains(listener) is still true, because the iterator walks a snapshot. The raw local is the only reason the cast exists. Declaring the local as CopyOnWriteArraySet<ServiceListener> lets both loops iterate it directly. I could keep the raw type and add a suppression annotation instead, but that keeps the noise and loses type checking on later uses of the set. I make the same edit in both branches so they stay identical.

This probably compiles without a cast only if MyApp.serviceListeners is itself declared with the ServiceListener type argument. I still need to check that field. If it is raw, the assignment becomes an unchecked conversion, and the field should get the type argument too. Behaviour does not change. Iteration is still over a snapshot, and the contains check still skips listeners removed during dispatch. A test should register two listeners, have the first remove the second inside onServiceDied, and confirm that only the first is notified.